When the system re-creates the model's "more functions" screen, for example on rotation or after process death, the sensor list page no longer knows which device model it belongs to. It should come back showing that model's own sensors, just as it did before re-creation.

Right now DmSensListFrag takes keyDeviceModel as a constructor parameter and holds it in a private val. On re-creation the fragment manager builds fragments through the no-argument constructor. This class has none, so re-creating the page either fails or loses the model entirely. The fix is to give the fragment a primary no-arg constructor and keep a secondary constructor that takes keyDeviceModel and writes it into the arguments Bundle under the "keyDeviceModel" key. The private keyDeviceModel then becomes a getter that reads the arguments each time, falling back through orDefault. Existing call sites keep working unchanged, and the restored fragment gets its model back from the saved arguments. This needs the android.os.Bundle import.

I could use a factory method with setArguments instead, but that would mean touching every caller. The secondary constructor keeps the same call shape. The sibling fragments DmCmdListFrag and DmUpgPkgListFrag have the same constructor flaw, so they get the same treatment. A Robolectric test should build DmMoreFuncAct for one model, call recreate, and check that each tab still lists that model's own items. For the sensor tab, that means "雷达水位计" is still shown.